In the database manager, the three reorder routines for categories, scraps and bookmarks each hold the item being moved in a local named `tempObj`. That name says nothing about what the variable holds. I want the local renamed to something that describes its role, the same way in all three places, so the move logic is easier to follow. Behaviour must not change at all.

Each reorder routine does the same thing. It clones the element at the source index (`from` for categories, `srcPosition` for scraps and bookmarks), removes it from the list, and puts the clone back in. If the target index is below the shrunken list's size, the clone goes in at that index. Otherwise it is appended at the end. After that the positions are rewritten: `updateScrapPosition` or `updateBookmarkPosition` for scraps and bookmarks, and for categories a recompute that starts from `Math.min(from, to)`. The local holding the clone is called `tempObj` in all three routines. The name hides that it is the element being relocated, so a reader has to trace each use to work out its meaning. I'm renaming it to `moved` in each place so the three routines read the same and the intent shows at a glance.

This is a purely local rename. The variable never leaves its method, so no callers or other files need to change. I'm not touching the clone-remove-insert order, the `< datas.size()` boundary check, the append fallback or the position updates, so the edge cases behave exactly as they do now. Those cases are a target at or past the end, and a source index that is out of range and makes `get` throw, as the bookmark comment notes. Any existing reorder tests should pass unchanged. No new test is needed, though a quick check that moving to the end and to the front still works would confirm nothing slipped.